Several room UI tests do more than drive the screen. They call the fake backend themselves over HTTP, using the app's backend URL string resource, and then check server-side bookkeeping such as seat numbers. The app is moving off that resource for building request URLs, so these tests should stop depending on it. Each should check only what the dialog under test actually does.

Today the apply-list test in RoomDialogsTest seeds `lineUp` with user 10004 and clicks the row's `btn_state`. It waits for the adapter to empty and checks that the room's `lineUp` is empty. Then it goes further. It opens an HttpURLConnection to `backend_url` plus `/audioRoom/upMicSuccess` as user 10004, posts the roomId, expects a 200, and asserts that the third member now holds seat 2. That second half plays a different client and tests the fake server's seat handling, not the dialog. It also ties the test to the `backend_url` string, and the HTTP layer is probably moving away from that string toward another way of building URLs. I could rebuild the address the way the app now does, but that keeps a test of server logic inside a dialog test. So I am dropping that tail.

The test becomes `theApplyListAgreesAnApplicant`, without `throws Exception`. OutputStream, HttpURLConnection and URL are no longer imported. What the test still pins is that agreeing an applicant empties the list and clears `lineUp`. Other suites need the same pass. They should stop asserting on `Backend.state` diamonds and members and stop calling the backend directly. The gift test also has to restore the original diamond count, since it no longer assumes one was spent.